In the withdrawal window, the two ImageView fields for the normal and fast withdrawal options are named paySelImage and payNorImage. Those names suggest a selected/unselected state, not which option each image belongs to, so the toggle code is hard to follow. Rename them so each name says which withdrawal method it marks.

Right now paySelImage is bound to R.id.pay_sel_image and payNorImage to R.id.pay_nor_image. The click handler sets them from R.mipmap.ic_pay_sel and ic_pay_nor. In the drawal_normal_Linear case, paySelImage gets ic_pay_sel; in drawal_fast_Linear it gets ic_pay_nor and payNorImage gets ic_pay_sel. So the field names echo the drawables, not the option each image stands for. I'm renaming them to normalPayImage and fastPayImage and leaving the layout ids as they are, so no layout change is needed and the rename stays small.

The view injector assigns and clears these fields by name, so it has to change with the window class. Both the assignments and the null-outs in reset must be renamed, and the "field '...'" description strings should be updated to match. The switch logic keeps the same drawables and withdrawalType values ("common" and "quick"). A test should check that tapping each option shows ic_pay_sel on that option's image and ic_pay_nor on the other. Other references to the old names probably still need a look.